The view bindings for the back buttons refer to a ButterKnife listener class, DebouncingClickListener, under butterknife.internal. ButterKnife provides no such class, so these bindings do not compile. The wanted outcome is that the bindings build again while keeping debounced back taps.

AuthSuccessActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It anonymously subclasses that class for the lly_back view and overrides doClick to call target.onViewClicked(). The library's debouncing listener in butterknife.internal is DebouncingOnClickListener, so this name probably does not resolve. The same mistake appears in many other binding classes, including InsCaseActivity, BangDingEmailActivity, CaptureActivity, SelectDaysActivity and CitySearchActivity. I want to keep ButterKnife's debouncing rather than replace it with a plain View.OnClickListener, because the comments in these classes depend on rapid repeat taps being dropped.

The fix is to switch both the import and the anonymous subclass to DebouncingOnClickListener and leave doClick and the target calls as they are. I'll search the whole project for any remaining DebouncingClickListener references so none are missed. A compile of the module is the main check. A simple UI test that taps back twice quickly and expects onViewClicked once would confirm the debouncing still works.